The preference-handling code in this activity opens its stored settings by passing a bare 0 as the access mode, with a trailing "// 0 - for private mode" comment repeated on most calls. Other screens in the app mix the same bare 0 with the named private-mode constant. A reader must know or trust the comment to see that these files are private to the app. Every preference file here should state its private mode by name, matching the sibling activities. The stored values, file names, keys and behaviour must stay exactly as they are, so existing users keep their saved state.

Right now this activity opens six differently named preference files: "MyPref1", "delay", "order_info", "My Pref", "payment" and "unlock", with "order_info" opened twice. It does this in onCreate, again in several click handlers that write the "key" and "key1" ratings and the "key1" counter, and once more in onStart. Each call passes the literal 0 as the mode. Most carry a comment explaining that 0 means private mode, and two of the "MyPref1" calls carry no comment at all. The behaviour is correct. The problem is that the intent sits in a comment and not in the code, and it is stated unevenly.

The cause is plain: the mode argument is an int, and someone wrote the value instead of the constant. MODE_PRIVATE is defined as 0 on Context. Using the name therefore changes nothing at runtime. Every file is opened with the same flags, the same name and the same keys, so saved ratings, the order counter, the ad delay flag, the "stop_add" flag and the "pro" flag are all read back exactly as before.

There are two ways to spell it: the bare MODE_PRIVATE or the qualified Context.MODE_PRIVATE. The qualified form already appears in a couple of sibling activities. This class extends Activity, which is a Context, so the inherited bare name resolves without a new import and reads more cleanly. The other activities being touched alongside this one use the bare form too. I also drop the "0 - for private mode" comments, because the constant now says the same thing and a comment that restates the code only drifts. I will not add a helper or a shared holder for these files. That would be a larger refactor, and it risks a subtle change to file names or keys, which would silently reset user state.

The edge cases are about not disturbing anything else. The file names must stay byte-for-byte the same, including the space in "My Pref", and no file may be merged with another. Each call needs to keep its existing place in the lifecycle: the onStart re-read, and the writes that happen right before or after finish() in the dialog handlers. I only touch the mode argument on each line and leave the surrounding reads, the editor calls and apply() unchanged. Any other quirks in how these files are used stay out of scope here and need their own look.

The same substitution has to happen in the sibling activities that still pass 0: Activity10, Activity7, Aboutus and Activity3. The conversion should be consistent across the app. In Aboutus, an explanatory comment mentions that mode 0 is MODE_PRIVATE, and that note is still accurate after the switch. I should also search the project for any remaining getSharedPreferences calls with a literal mode, so this does not end up half-done.

Since the runtime meaning is identical, a test mainly needs to guard against accidental edits. Say a value is written to "My Pref" under "key" and to "MyPref1" under "key1" before the change. After the change, the activity should read those same values back, and onStart should still refresh rate and rate1 from "My Pref". A lint or static check that flags a literal int as the preferences mode would keep the style from slipping back.